The documents-view callbacks each use their own names for the same things: ending the busy state (endOperation, stopProgress, finishUpdate) and reporting errors or results (reportTaskError, showKeyError, showStatus, showSuccess). Unify them under one consistent vocabulary so every background task reports outcomes to the panel the same way.

In DocumentRemovedTask.run, when the panel is still alive, the operation is ended first. A failure then goes through panel.reportTaskError(title, failure()). On success, unless showOnly is set, the document is removed, a "removed from N document(s)." status appears through panel.showStatus, and the panel refreshes. Sibling tasks do the same three things under other names, so every implementer of the view callback has to carry redundant methods. A shared reporter type probably sets the standard names reportError(title, Throwable) and showMessage(title, message), though it has no clearStatus for ending the operation. That reportError has a default that takes the error's own message.

Here I only rename the calls: endOperation becomes clearStatus, reportTaskError becomes reportError, and showStatus becomes showMessage. The order of the calls, the check on the disposed panel and the wording of the message stay the same. What still needs a look is the panel type used by this task, which must offer the new names. A test should check the order (clearStatus before reporting), that the failure goes to reportError, and that the singular and plural message comes out right.